The recurring payments overview screen no longer builds against the current shared UI components. The scaffold with its floating action button, the top app bar, and the extended FAB with its menu items have renamed their parameters, and this screen still calls them by the old names. The screen should compile again and behave exactly as before: the same back navigation, FAB menu entries, labels and icons, and the same rule that hides the FAB when both new-payment and new-transfer are disabled. Until it is fixed, the payments feature cannot be built.

The screen passes its arguments by name. ScaffoldFab receives `variant`, `isVisible`, `onClick` and `snackbarHost`. TopAppBar receives `navigationIcon`, `navigationIconContentDescription` and `onNavigationClick`. Each `FabVariant.FabMenuItem` takes a `label`, and `FabVariant.ExtendedFab` takes `label` and `menuItems`. The shared components now use different names. The details screen's TopAppBar is also moving to `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`, which tells me what the new vocabulary looks like. Here the new names are `fab`, `visible`, `onFabClick` and `snackBarHost` on the scaffold, `title` on the menu items, and `title` plus `children` on the extended FAB.

I am only renaming arguments, not reshaping the call sites. I could switch everything to positional arguments, but that would hide mistakes, and this screen already relies on names for readability. The visibility expression `state.isNewPaymentEnabled || state.isNewTransferEnabled` stays as it is. So do the click handlers, icons, the `testTag`s and the empty snackbar host. The one tricky spot is ExtendedFab. It mixes named `title`/`children` with two positional `false` values that follow them. Kotlin only accepts that when the named arguments sit in their declared positions, so I need to check that `title` and `children` are still the first two parameters and that the two booleans still mean the same thing after the rename.

The project should compile once this file and its neighbours are updated. A UI or screenshot test should fix the behaviour in place. The top app bar is found by `overview_top_app_bar`, and back invokes `navigateBack`. The FAB shows only the entries whose toggles are on. Each entry carries the right label and triggers `navigateToNewPayment` or `navigateToNewTransfer`. The FAB is hidden when both toggles are off.